Nothing checks what happens when the server refuses the profile request behind loading the phone as the contract number, for example after the session has been logged out. Callers need a failure through the authorization callback so the UI can react. Pin that behaviour down with a test.

The existing test in this class covers the session check and the IS_AUTHORIZED preference after a failed session. Nothing covers the path where loadPhoneAsContractNumber runs with an AuthStatus whose session the server no longer accepts. To build that case I sign in with Host.signIn, keep the returned AuthStatus, then call logout through ServiceGenerator's UserService so the server drops the session. I pass the app's Host.PREFS shared preferences and a callback into the singleton from Authorizator.getInstance. I record the failure in a one-element final boolean array, because the anonymous callback can only capture effectively final locals.

The request runs asynchronously, so the test cannot assert right after the call. Host.settleUntil waits until onAuthorizationFailure has fired. I assert on the callback rather than on stored preferences because callers depend on the callback. The success method stays empty, since the test only needs to prove that a failure is reported. I expect the current implementation already sends a refused response to onAuthorizationFailure, but that still needs a look. If it does not, this test will show it.